When the accessibility service is interrupted or the user turns it off under Accessibility settings, the custom navigation bar stays on screen and the power receiver may linger. A second interrupt can crash on unregistering. The bar and receiver should go away cleanly.

Right now onInterrupt clears isConnet, unregisters receiver and stores power as off, but it never removes the bar view from windowManager, so the overlay stays drawn. onDestroy only calls super, so when the system destroys the service because the user disabled it, neither the receiver nor the bar is cleaned up. Calling unregisterReceiver a second time, for example after an earlier interrupt, throws, which is why a repeated onInterrupt or an onDestroy after it would fail.

I'll have both callbacks unregister the receiver and remove the view, each in its own try/catch, so one already being gone doesn't stop the other. Tracking flags would also work, but the state can be torn down by interrupt, power off or destroy in any order, and swallowing the exception is simpler. onDestroy does not touch the stored power, because the disable comes from the user and not from an interrupt. The test should check that the bar is gone after onInterrupt, that a second onInterrupt followed by onDestroy does not crash, and that a freshly started service with power on loses both bar and receiver on onDestroy.